The per-day step record class is called `StepRecord`. The name does not say that each instance holds one calendar day's totals for steps, active time, hourly breakdown and target. I want it renamed so readers can tell it apart from other step data, with no change in behaviour.

Today `StepsStore.getRecordByDate` builds a `StepRecord` from the first row of `steps_all_day` whose `_date / 86400000` matches the requested day, and `updateRecord` takes one to write back `_steps`, `_active_time` and the rest. The same type is used in the activity summary, the target-save dialog listener, the BLE callback and `StepsCalculator`. The name `StepRecord` sounds like a single step event, but the comments and queries show it is one row per day. The class is `Serializable`, so renaming it changes the serialized class name. Whether instances are ever persisted or passed in intents, and would then fail to deserialize, still needs checking.

I'll do a plain rename to `DailyStepRecord` rather than adding a type alias or subclass. Java has no aliases, and a leftover wrapper would keep the ambiguous name alive. The column positions, the day-matching logic and the method names stay the same. Every import and every declared type must change. A compile of the whole project, plus a check that `getRecordByDate` still returns the matching day's fields, covers it.